The call-show browse tests stop too early in two places. Tapping the classify entry only checks that ClassifyVideoActivity is the screen launched. Nothing checks that the screen actually loads its category tabs and the videos for the first tab. Tapping a thumbnail in the video grid only checks that VideoListActivity is launched. Nothing checks that the video the user tapped is the one that starts playing. I want the tests to follow each tap through to what the user sees on the opened screen, so that a regression in those screens is caught.

Right now the browse test from the home screen taps iv_classify and stops once it has compared the intent's component class name. The grid part taps the item at adapter position 1 and stops the same way, after checking the class name of nextStartedActivity. Neither check looks at what the opened screen does. The pager test further down does assert that Jzvd.CURRENT_JZVD is the jz_video of position 0 after idling. That covers the default case, where the pager opens from the first item.

For the classify screen, I keep the intent returned by clickAndNext and build ClassifyVideoActivity from it with Robolectric.buildActivity(...).setup(). The intent probably carries extras the screen needs, so a fresh intent would not do. The data loads asynchronously, so I use the existing waitFor helper with the items counter. The condition is that rcv_classify holds 4 tabs (最新, 最热, 炫酷, 风景) and rcv_video holds 3 entries for 最新. These counts depend on what the test server serves and are worth a comment next to the wait.

For the grid, I build VideoListActivity from the started intent, idle the main looper, and look up the holder at position 1 in rcv_video_list. I then assert that its jz_video is Jzvd.CURRENT_JZVD. Position 1 is a stronger check than position 0, because it proves the tapped index is carried through to the pager and not just the default first item. With that in place, the position-0 playback assertion in the pager-scroll test is redundant. I drop it so that test only covers scrolling to position 8.

I need to check that Robolectric, Looper, View, Jzvd and assertTrue are already imported in this file; they probably are, since the pager test uses them. An edge case is the holder at position 1 being null because nothing is laid out yet. The `!!` will fail loudly in that case, which is the behaviour I want.